When a history-data granularity is a month long, the label currently reads as days, so a thirty-day bucket reads wrongly. The fifth unit label should say "Month", so that a 43200-minute granularity reads "1 Month" and users see the bucket size correctly.

The array of unit labels in DataQueryUtilExt is built by running MessageFormat.format over resource strings from PerfResourceMgr with strformat. The last entry fetches the "Day" resource, which is the same key already used for the third entry. That looks like a copy-paste slip. The array's order ends Hour, Day, Sec, then this last slot, and a thirty-day value should land in that last slot. So a month-sized granularity is given the day label instead of "Month".

The fix is to point that last entry at the "Month" resource key. I'm not reworking how suffix or granularity get picked from tempInMin. I should still check that a "Month" key exists in the resource bundles for every locale, or the lookup will come back empty or fail. A test calling formatGranularity(43200) should pin the output to "1 Month". That value is thirty days in minutes.